The composable functions in the settings screens, and the shared widgets, dialogs, panels and helpers they call, all take their composer as a UiComposer. The rest of the UI code is moving to a single composer type, Composer. That leaves two names for the same role and makes these signatures awkward to call from code that already holds a Composer. Every composable and helper in these files should take a Composer in the same parameter position it has now. Rendering, recomposition skipping and change tracking should behave exactly as they do today.

Every public composable here takes a UiComposer: settingsTextStyle, AccountPanel, InfoPanel, InfoRow, EntryProviders, NoConnectionDialog, SectionLabel, SaveableEntry, AttachedViewEffect, ActionRow, the large settings content function, SettingsScreen, SpeedTestPanel, SupportPanel, SettingsPanel and UpdateChip. Each body other than settingsTextStyle follows one pattern. It calls startRestartGroup with a fixed key, builds a dirty mask from changed, changedInstance and the incoming changed bits, then asks shouldExecute or isSkipping whether to run the body. The restart group is closed further down. None of that logic depends on the composer's declared type beyond those methods.

The friction is only in the types. Code elsewhere is settling on Composer as the one composer type, and these signatures still ask for UiComposer. HintFooter, image, loginActions, the button helper, materialize, initialFocus, dialogCard, message, confirmDialog and the panel functions have the same problem. Every call site would otherwise need a conversion, or the two types would drift apart. I want one name everywhere a composer is passed.

I can see a few other ways to do this. Java has no type aliases, so I can't just alias the name. I could keep UiComposer as a subtype or adapter of Composer, but that keeps the duplicate concept alive. I could add overloads for both types, but that doubles the surface of functions that already have long parameter lists, such as the settings content function with its changed and changed1 pair. Changing the declared parameter type in place is the smallest edit. Every signature keeps its shape, its parameter order and its trailing changed and defaults ints.

The main risk is that Composer may not offer every method these bodies call. Here that means startRestartGroup, changed, changedInstance, shouldExecute, isSkipping and the end-group call. In the other files it also includes rememberedValue. I still need to confirm each of these exists on Composer with the same meaning. The composer is also passed straight into helpers such as TextViews.text, Dimens.scaledSp, LocalStrings.current, Layouts.layout, Modifiers.materialize and ComposeHelpers.rememberFocusRequester. Those helpers probably need to accept Composer as well, and each one needs a look. The unusual parameter orders must not be "tidied" while I'm here, because callers pass arguments by position. That means leaving NoConnectionDialog with changed first and composer third, and AttachedViewEffect with changed before composer. The restart group keys and the dirty bit arithmetic also stay untouched. That covers the 0x13 against 18 checks, the constants 146 and 74898 in the comments, and the fixed 0x30 for the modifier slot in SpeedTestPanel and SupportPanel.

Beyond this file, the same change is needed wherever UiComposer appears in a parameter list. That includes the widget, common utility, node and panel helper classes and probably more. Any caller that declares a local or field as UiComposer also has to move over, or the project won't compile. Javadoc that mentions the composer type should be checked as well, though the comments here talk about slots and bits rather than the type.

For tests, the first check is that the project compiles with no remaining UiComposer references in signatures. After that, existing composition tests should show identical behaviour. Each screen should still emit the same tagged nodes. For example, HintFooter's "home_hint_footer" tag and the popup_primary, popup_secondary, popup_tertiary and popup_settings tags should all still appear. A recomposition test should also confirm that a composable whose parameters report no change is still skipped. InfoRow or SectionLabel are good candidates, because they exercise the shouldExecute path with the unchanged dirty masks.